In the time norm grid, the tooltip on a day cell shows the wrong weekday. It is shifted by one day relative to the column the user hovers. Each tooltip should name the correct day of the week for its cell, so users can trust the calendar when entering norms.

The tooltip callback builds a date from the timesheet year and the row index as the month. It uses the column index minus one as the day. It formats that date with the "EEEE" pattern and appends the weekday after the cell text, if there is any. Subtracting one assumed two leading columns before the days. The grid now has leading columns for icons, state and month, so the day offset is off by one and every weekday comes out wrong.

The fix is the smallest one: change the offset so that column index minus two gives the day number, and update the comment to say which columns come before the days. I would rather not derive the offset from the column model, because the rest of this view probably hardcodes positions the same way. Still, the column setup should be checked to confirm there are exactly three columns ahead of day one. A test should hover a known date and compare the weekday shown with the real weekday. It should cover the first and last day columns and a short month.